In the buy-or-rent listing, rows show wrong information when the user scrolls. If an item has no authentication status, its price, title, address, use time and labels are never filled in. That row then shows whatever the previously recycled item displayed, including that item's verification tag. Items with no score level can show someone else's rating. Items whose source type has no known unit can show a stale price unit. Every row should reflect only its own item. Fields that don't apply to an item should be blank, not carried over.

The bind method in this RecyclerView adapter writes to a view only when the item has data for it. The `if (bean.getScoreLevel() != null)` branch sets `holder.ratingBar` text and has no else. The unit suffix chain over `getSourceType()` codes sets `holder.tvpriceyear` and also has no final else; its comment says an unmatched code "leaves tvpriceyear as it was". The worst case is the `!TextUtils.isEmpty(bean.getAuthenticationStatus())` block. Its closing brace sits at the end of the method, so price, title, address, use time and labels are all bound only when an authentication status is present. With recycled holders, every one of these skipped writes leaves the previous item's value on screen.

The authentication check should only decide how `tvIsMaster` is styled. The rest of the binding has nothing to do with it. So I end that block right after the tag-styling branches and let price, title, address, use time and labels run for every item. I could add an else that repeats the whole binding, but that would duplicate a lot of code. I could also blank everything up front at the start of the method, but that hides which fields are actually optional. Explicit else branches next to each conditional write keep the intent local. So I add an else to the rating branch that sets empty text, and a final else to the sourceType chain that clears `tvpriceyear`. When there is no authentication status, I clear `tvIsMaster` text and set its background to null, because the styled branches appear to change its look and that look would otherwise carry over. The two comments that describe the old behaviour also need rewording.

Edge cases: an item with an empty authentication status now shows a price, or "面议" when the price is 0. That is the intended outcome. The "0006" branch reads `mData.get(position).getPriceUnit()`, which is unchanged. I should still check that the tvIsMaster branches reset their own text and background in every path. If one of them skips the background, a null could leak from a recycled unauthenticated row. The label-splitting code further down probably has the same pattern, with labels beyond the array length left stale, and is worth a look.

A test should bind an authenticated item and then an unauthenticated one to the same holder. It should assert that price, title, address and labels reflect the second item and that the tag is empty. It should also cover a null score level after a rated item, and an unknown sourceType after a known one, expecting empty rating and unit text.